The code that exports barcode images and properties refers to the lifecycle observable classes by short opaque names: i0_2, l0_2, m0_2 and i_2. This happens in this callback adapter and in several view models and helpers. A reader has to guess which of these is the plain live data, the mediator, the mutable holder or the coroutine-backed one. That makes the switch-map export path hard to follow and easy to misuse. The same types should be referred to by their readable lifecycle names everywhere, with no change in behaviour.

In the export branch of CallbackAdapter, the properties case builds an observable with x0_2.h on the IO dispatcher. It then wraps a SwitchMapFunction around that source. The result variable is seeded from the mapped value only when both the source and the mapped observable already hold a value other than the not-set sentinel. From the way it is used, i0_2 is the base observable: it has the field e, the method d() and the static sentinel k. l0_2 is the mediator that collects the mapped output, with its source map l. The opaque names hide this, so the comments have to carry all the meaning.

My plan is to rename the types rather than wrap them or add aliases. Wrappers would add a layer over an existing mechanism. Aliases would leave two names for one type. I point the imports at LiveData and MediatorLiveData and retype the local variables and casts: source, initial, liveData and the sentinel lookup LiveData.k. Everything else stays the same: the field accesses e, d() and l, the SafeMap assignment, the three seeding branches and the observer wiring. The rename has to be consistent across the project, or the build breaks. Other files use the same types: the view models hold LiveData and MutableLiveData fields, ActionFunction casts to MediatorLiveData, and ActionProducer refers to CoroutineLiveData, ViewModelStoreOwner and LifecycleOwner. Other imports such as c1_2, d1_2 and x0_2 keep their names here. They probably need a look later, but that is out of scope now.

The edge cases to keep intact are the three seeding branches: source not yet set, source set but mapped value not set, and both set. A test should pin down that a properties export still emits the value from the latest source, and that the initial value appears only when both are set.